Every settings screen calls the BryterRad toggle row with different parameter names for the same things: title, checked state, change callback and help line (hjelp, undertekst, under, sub, statusTekst, tekst and more). The call sites should use one consistent set of names so screens are easier to read and keep in line.

In this nattbord morgen section, the two BryterRad calls pass the title, state and callback by position. They name only the help line, as hjelp. One row is the wake-up toggle. The other is the over-lock toggle, whose help text switches between nattb_morgen_laas_paa and nattb_morgen_laas_av depending on overLaas. Other screens name the same slot undertekst, under, sub, statusTekst or tekst. Their title, state and callback slots also go by several names, such as etikett/verdi/paaEndring, tekst/verdi/onEndre and label/checked/onCheckedChange. The row composable's signature probably settles on tittel, påslått, onChange and hjelpetekst, so every named argument has to match.

Here only hjelp becomes hjelpetekst. The positional arguments keep working as long as the parameter order stays the same. I still need to check that order in the BryterRad signature. The conditional help text and both prefs writes stay as they are. A test should check that the help text still follows overLaas, and that toggling morgen off keeps overLaas and morgenEtter in Prefs.